Cards have no background colour tied to the current theme, so they can look out of place, especially after switching between light and dark themes. Card rendering should be able to get the theme's surface colour from the same object that already supplies card elevation, margin and radius.

CardDimensions currently loads only sizes: card elevation, item margin and item radius. Each is read from PreferenceUtils with a resource dimension as the default, and a reset method writes the resource defaults back. Nothing there carries a colour, so whatever draws the cards has no theme-aware background to use. I want the surface colour resolved once, in the same method that reads the other values from the context, using MaterialColors.getColor on R.attr.colorSurface with 0 as the fallback.

I am deliberately not storing it in preferences the way the dimensions are. It belongs to the theme, not to the user, so it should be read fresh from whatever context is passed in. That means callers need to hand over a themed context, probably an activity's; an application context may resolve the wrong colour or the 0 fallback. The card adapters or views still need checking so they actually apply the colour. A test should confirm that a light and a dark themed context give different surface colours.